The herbalist shop relies on herb and upgrade checks on item data that the item registry no longer offers in that form. As a result it no longer matches the item and shop messages. Herbs should count as ready when they restore health or mana. Food items should count as upgradable. The upgrade request should carry a finished herb item so the shop keeps working.

Today isHerbReady looks up the slot's item in the map registry and reads getHerbInfo(). It treats the herb as usable when hasPrimaryEffect() or hasSecondaryEffect() is set. isUpgradable asks the registry entry for isHerbUpgradable(). The item data model is moving, as the blacksmith shop now checks hasEquipment() and reads getEquipmentAttributes(). So I'm aligning the herbalist with the same shape. Herb readiness comes from getOther(), via hasHerbHealthPoints() or hasHerbManaPoints(). Upgradability becomes hasFood(), which mirrors the blacksmith's hasEquipment() check. I'm updating the doc comment to match the health/mana rule. The null-slot guards stay where they are, so a null slot still returns false before the registry is touched.

When I build the upgrade EventRecord, setHerb currently gets a builder with third set to 1. I'll pass the built item instead, because the record setter probably expects a message. The market panel shows these builder-versus-message setters shifting elsewhere as well. A test should pin down a few cases. A herb with only mana points counts as ready, and one with neither health nor mana does not. Non-food items are not upgradable. The sent herb has a count of 1.